The Robolectric screen tests open every activity with a bare build-and-setup call and never destroy it. Activities from one test stay created after it ends. Their views, pending work and listeners can then affect later tests in the same run, which makes failures order-dependent and hard to trace, and it wastes memory. Each test should clean up every screen it opened once it finishes, whether it passes or fails. The reader tests and the other screen tests (information, getting comics, push, personalize-ad and store screens) should all open screens in this same tidy way.

In the comics reader test, every screen comes from `Robolectric.buildActivity(...).setup()`. That covers the reader itself in `open(Intent, BooleanSupplier)`, the page navigation grid (opened twice in the same test), the summary screen and the bookmarks screen. The reader keeps its `ActivityController` in a field, but the others keep only the activity. Nothing in the file pauses, stops or destroys any of them, so they stay created until the process or sandbox goes away. The same pattern appears in `InformationTest`, `GettingComicsTest`, `PushTest`, `PersonalizeAdTest` and `StoreScreensTest`.

That is the root of the problem. A reader with a `ViewPager` and `RecyclerView`, plus background loading through `ComicsLoadingManager`, can keep posting work or holding callbacks after its test has returned. The tests also poll with `until(...)` and `waitFor(...)` loops, which run the looper. A leftover screen can do work during those loops in a later test. Several helpers, such as `signIn` in `GettingComicsTest` and `openBookmarks` in the reader test, open screens on the caller's behalf. That makes it easy to lose track of what is alive.

I don't want to add `@After` methods that remember and destroy each controller by hand. That would mean threading controllers through helpers that today return only the activity, and a missed one would still leak. Instead I'll add one place that opens screens and one JUnit rule that closes them, both in the existing `TestSupport` class, which already holds `backend()` and `waitFor`. The shared method `TestSupport.open(Class, Intent)` builds the activity and runs setup, as the old call did, and returns the `ActivityController` so the reader test can keep using `controller`. It also records the controller. The rule from `TestSupport.closingScreens()` then tears down whatever was recorded when the test ends. As a rule it runs on both passing and failing tests, and each class needs only a single `@Rule` field. `GettingComicsTest` keeps its existing `@After`, and the rule sits alongside it.

Edge cases follow from the call sites. Some tests opened screens with no intent, for example `MainActivity` in `PersonalizeAdTest` and `StartActivity` in `StoreScreensTest`, so `open` must accept null and behave like the intent-less build. Some screens finish themselves during the test, such as the `PersonalizeAdActivity` that `assertTrue(ask.isFinishing())` checks. Teardown must tolerate activities that are finishing or already destroyed, and should not throw over them. Closing should happen in reverse order of opening, so a screen started from another goes first. The recorded list must be cleared after each test, whether it is static or per-rule, so nothing carries over.

Beyond the reader test, every listed class needs the rule field and the switch to `open`. Most can drop the `Robolectric` import. `PushTest` still imports it, so it probably uses `Robolectric` elsewhere, and I'll leave that import alone. The files in the `TestSupport` package itself use the helper without importing it. Any other test that still calls `buildActivity` directly should get a look, so that the convention holds everywhere.

To check the change, the existing assertions in these tests should still pass unchanged, since opening behaves as before. A focused test of the rule itself should open a screen through the helper, let the rule finish, and confirm the activity reports it is destroyed. It should also confirm that a null intent and an already finishing screen close without errors.